InvoiceDetails still parses responses through the unclear types q01 and o01, while the other entity classes move to Gson's JsonObject and JsonElement. It should take a Gson JsonObject like its siblings so it keeps compiling and overriding correctly, with the invoice text unchanged.

Right now loadAttributes takes a q01, passes it to the superclass, and fetches "invoice" through JsonUtils.getArray into an o01. It stores that element's toString(), or "" when it is null. The sibling entities (TicketListEntity, SecurityQuestionsEntity, ServicesEntity and others) now declare loadAttributes(JsonObject) with @Override. So the base hierarchy, probably HNSEntity and therefore HNSSuccessEntity, now expects a Gson JsonObject. Keeping q01 here would break the override. I only swap the imports and types: the parameter becomes JsonObject, and the local becomes JsonElement.

Using JsonElement rather than JsonArray keeps this class independent of exactly what getArray returns. I only need toString(), and the null check still covers the missing key. I should still check that getArray's new signature accepts a JsonObject and returns something assignable to JsonElement. A test should confirm two things: a response without "invoice" leaves invoice as "", and one with an array stores the array's raw JSON text. Both should also run the superclass attribute loading.